The Codabar row decoder is built on the project's own decoder base, row-state and result types. Because of that it cannot be plugged in wherever the ZXing library expects a one-dimensional reader. We want it to behave as a standard ZXing 1D reader. It should take ZXing's bit-array rows and return ZXing results with result points, so it works alongside the library's other readers. The Codabar output itself, including the "]F0" symbology identifier, should not change.

Right now CodabarReader extends BaseDecoder. Its decodeRow takes a DecodeState row, reads the width through a public size field, and returns a DecodeResult whose two end points are BarcodeResult objects built from left, right and rowNumber. The scanning itself is already expressed in ZXing terms. It resets mCounterLength and uses getNextUnset, NotFoundException, BarcodeFormat.CODABAR, ResultMetadataType.SYMBOLOGY_IDENTIFIER and the "]F0" value. So only the surrounding types keep it apart from ZXing's reader hierarchy. Using BarcodeResult as a point type is odd anyway, because elsewhere that name stands for a whole delivered scan result.

The cleanest fix is to extend OneDReader and match its decodeRow signature. That means BitArray for the row, getSize() for the width, and Result with a ResultPoint array for the output. I could instead wrap the existing decoder in an adapter. But that would keep the parallel types alive for no gain, since the body already speaks ZXing. The counter logic, the reset at the start of each call and the metadata stay as they are. The NotFoundException thrown when the first unset bit is at or beyond the row size also stays.

Some other code probably still builds DecodeState or consumes DecodeResult from this reader, and those callers need a look. The callback interface that receives BarcodeResult now has to import it from the journeyapps scanner package. A test should decode a known Codabar row as a BitArray and check several things. The text should match, and the format should be CODABAR. The two result points should sit at the computed left and right positions on rowNumber. The "]F0" metadata should be present. A blank row should still throw NotFoundException.